The daily bonus stops working at the start of each month. A user who last opened the app late in one month gets no bonus early in the next, often for weeks. Any new calendar day should award the bonus once, on the first launch of that day.

With a logged-in user, MainActivity reads the stored "day" value and turns it into an int. It then adds the "2" charm through CharmUpdater.addCharm and saves today's value only when `day < date`. Only the day of month is stored, probably taken from the calendar. So the comparison breaks when the month rolls over. Suppose the stored day is 30 and today is 3. The check fails, nothing is saved, and the user gets no bonus until the date passes 30 again.

Changing the test to `day != date` awards the bonus on any launch where the stored day differs from today's. It still blocks a second award on the same day, because the saved value then matches. I also update the comment above the block to match. The path where nothing is stored yet, and the NumberFormatException note, stay as they are. A test should store a day of month higher than today's and assert that the charm is added and "day" is rewritten. It should also store today's day and assert that no award happens.